A new "Mirra" form needs to behave like the other named forms such as Noctyra, Nyctus and Vespera. Today its active state is lost when the player respawns or changes dimension, so the form quietly switches off. The Faesaral form also needs per-tick upkeep alongside the existing per-tick profile work. The goal is for both forms to stay consistent across respawns and across ticks.

The player-clone handler reads a fixed set of boolean flags from the old player's persistent data: noctyra_active, nyctus_active, vespera_active, rayquaza_control_given, symexp_control_given, and others. It then writes each one onto the new player. Any flag not on that list is dropped when the player is cloned. So a mirra_active flag needs the same treatment: read it beside vespera and write it back beside vespera. I am keeping the existing pattern of one local per flag rather than copying the whole tag. A blanket copy could carry over state the other flags deliberately leave behind.

In the player tick, stamina is refilled and updateBond500Armor runs before the world-time based seizure and armor logic. That is where FaesaralFormState.tick(player, level, profile) belongs. The form logic then sees the updated profile and runs before the seizure code decides whether to force armor on. That tick state lives in other files, probably relying on the new tentacle helpers in SymbioteHunterContent, and still needs a look. A test should check that mirra_active survives a clone in both its true and false states, and that the Faesaral tick runs every tick without disturbing the stamina refill or the armor update.